Several composable lambda classes type their modifier field and constructor parameter as a UiModifier. That type is imported from different packages across files and does not match the modifier type the rest of the code passes around. The modifier type should be consistent everywhere so these classes compile and line up with their callers.

ThemeLabelComposable stores its label, size, modifier, checked and enabled flags, and the changed/defaults ints, and replays them into a composable call. Its modifier is declared as UiModifier from app.ui.modifier. Sibling classes import a UiModifier from app.ui or from plain ui, so the name does not point to one type. The modifier-producing code, such as ModifierFactory.materialize in ThemedContent, is moving to w2.q_2. Callers will probably hand in a w2.q_2, so this field has to accept that exact type.

I'm changing only the field type and the matching constructor parameter to w2.q_2, using the fully qualified name as the other files do, and dropping the now-unused import. Field order, constructor argument order and assignments stay the same, so the slots the composer replays are unchanged. The sibling classes get the same treatment. Whoever constructs ThemeLabelComposable still needs a look to confirm it passes a w2.q_2. A test should build the class with a w2.q_2 and check that it compiles and stores the modifier.